The start-up harness can only launch the app from the launcher and report whichever screen ends up on top. That is not enough to check real flows. I want to start it from a link, optionally as if opened from a push notification, and then act as a user: tap things by their text, fill or type into fields, scroll, press back and wait. After each action it should print the screen and its visible texts, including dialogs and bottom sheets, with a screenshot of the final screen. Screens the app closes should hand their results back to the one below.

Right now `start()` builds a launcher intent for SplashActivity and loops at most six times. Each time it builds the activity from the intent, idles the main looper for three seconds, and takes the next started activity from the application shadow. Whatever activity was built last is treated as the screen that is up. Its decor view is walked for texts and drawn into target/start-screen.png. Nothing is kept of earlier activities. There is no way to start from a link, to interact, or to see windows other than the activity's own decor view. So dialogs and sheets are invisible, and an activity that finishes itself just stays reported as "(finishing)".

I replace the loop with a stack of controller and intent pairs. `open` pauses the current top, builds and sets up the new activity, and pushes it. `settle` runs in short slices: it idles the looper 100 ms, sleeps briefly so real network answers from the backend replacement can arrive, and opens any newly started activity that has a component. When the top is finishing and something lies beneath, it pops it, delivers its result code and intent to the previous activity through `receiveResult`, and tears it down. Then it resumes the one below. I wrap `receiveResult` in runCatching because the lower activity probably did not always start the top one for a result. Bounded repetitions keep a looping app from hanging the run.

The entry intent comes from system properties. Without `link` it is the launcher intent as before. With `link` it is ACTION_VIEW on that URI, and `push=true` adds the "EXTRA_PUSH_NOTIFICATION" boolean extra. I still need to check that this is the key the app's notification code actually uses. `steps` is split on '|', blanks are dropped, and each step is performed, settled and printed. With no steps, the screen is printed once, matching today's output.

To see dialogs and sheets I read `mViews` of WindowManagerGlobal by reflection and keep the shown, attached views. The last is the top window, so actions try roots in reverse. Reflection is brittle, but Robolectric offers no public list of windows, and the decor view alone misses them. Tapping first looks for an exact text or description match, then a "contains" match, so "OK" does not hit "Look". Compose nodes are searched before views. From the matching node I climb to the nearest ancestor with OnClick, and from a view to the nearest clickable parent. Filling finds a Compose node with SetText whose subtree text contains the label, which covers labels and placeholders. It falls back to an EditText's hint, text, or a surrounding TextInputLayout hint within three parents. Scrolling uses ScrollBy by the node's height, or the first RecyclerView. Back goes through the OnBackPressedDispatcher for ComponentActivity, so registered callbacks run. Unknown steps and failed lookups throw with a message naming what was missing.

I also set a tall 411×1200 dp qualifier so more of each screen is laid out and visible to text lookup and the screenshot. The KDoc has to describe the new properties and step syntax. The run instruction changes to the start script that launches the backend replacement beside the test. That script is outside this class, and the mvn line in the comment goes away.

To verify, I run with no properties and expect the same "started:" and "screen up:" output as before. Then I run with a link and check that SplashActivity hands off to the linked screen. A steps run should exercise tap on a Compose button and on a view, fill by label, back from a screen opened for a result (printing "closed:"), and a step that matches nothing, which must fail with "nothing shows". When a dialog is open, its texts should appear in the listing and taps should reach it first.